The click listener base class in the input package is spelled "ZigzagCrosingListener", missing an "s". The same kind of slip shows up in local names elsewhere: mGoldHeigt in ChooseStage's HeroPrice, initListers and balloongiftGap in DailyBonusGroup, shoLimitedTimeOffer in MenuStage, and a "minites" comment and an originalGolgLogo variable in LimitedTimeOffer. These make the code harder to search and read, and they spread every time someone copies a listener. The listener class and these identifiers should be spelled correctly across the project, and the game should behave exactly as it does now.

ChooseStage uses the listener base class in five places. It is the superclass of anonymous subclasses on mBackButton and mChoose in initListeners, on the popup's button, and on mGoldBG and mElveBG inside HeroPrice. Each one overrides clicked. The misspelled name comes in through a single import from the input package. HeroPrice also has a float field, mGoldHeigt, set to 90. The constructor uses it to push mElveBG down to -mGoldHeigt, setElvePrice uses it as the vertical offset for the elf icon and number, and a comment beside the positioning code names it too.

No logic is wrong here. The problem is that the names are misspelled. Anyone grepping for "Crossing" misses the listener type. The field name invites more typos, and the comment would go on repeating the wrong spelling. I want to fix the spelling only. Every value, position and override stays the same.

Since the class lives in its own file under the input package, renaming it means renaming that file and its declaration. Every importer then has to move together, or the build breaks. The other files that subclass it need the same import and type updates: LimitedTimeOffer, DailyBonusGroup and MenuStage. The further files that change but aren't listed here probably include the class itself and any other screens that add these listeners, so I still need to grep the whole tree for the old spelling. I could leave a deprecated alias class with the old name, but that would keep the typo alive and gain nothing. All users are inside this project, so a clean rename is simpler.

In ChooseStage, mGoldHeigt is private to HeroPrice, so renaming it to mGoldHeight only touches the field declaration, the setPosition call, setElvePrice and the comment. I'll keep the comment's mention of 90 as it is, because the value does not change. While I'm in the other files, I'll fix the neighbouring misspellings too. In DailyBonusGroup, initListers becomes initListeners and the call in the constructor changes with it, and balloongiftGapX and balloongiftGapY get camel case. MenuStage's shoLimitedTimeOffer becomes hasLimitedTimeOffer. In LimitedTimeOffer, originalGolgLogo becomes originalElvesLogo, since it actually holds the elves texture, and "minites" in the comment becomes "minutes".

There are a few edge cases to watch. The rename must not shadow or collide with anything. A name like initListeners already exists as a private method in ChooseStage, but that is a separate class, so it doesn't conflict. Anonymous classes compile to Outer$N files, so renaming the superclass doesn't change their names. Nothing refers to the listener class by string, as far as I know, though it is worth a quick search for reflection or config files that mention it, just in case.

A behavioural test isn't really useful for a pure rename. What matters is that the project compiles with no reference to the old spelling left, and a grep for "Crosing" comes back empty apart from unrelated words. A smoke check should confirm that the back and choose buttons and the gold and elf purchase buttons still respond, and that the elf button still sits 90 units below the gold one.